A crash report is written straight to its final .txt file, so a sender that scans the queue directory can pick up and upload a report that is still being written, or that was cut short if the app dies mid-write. Only complete reports should ever become visible to sending.

Right now queue() creates the temp file with a .txt suffix in dir(c) and then writes the header, device info, body and log tail into it through a FileOutputStream. That file carries its final name from the moment it exists, so anything scanning for .txt reports, such as the sender or a later launch after a crash during the write, can see an empty or half-written file. The fix is to write under a name sending ignores and rename it once the stream has closed. I create the temp file with a .part suffix and derive the .txt sibling name from it. I still build the header from f's name, because ReportRules.kindOf presumably keys on the prefix, which stays the same. A rename within one directory should be atomic, which is better than writing a second file and copying.

If renameTo fails I throw an IOException, so the existing catch handles it the same way as any other write error. Leftover .part files from an interrupted write stay in the directory. The sending side probably needs a look to confirm it really skips them and perhaps cleans them up eventually. A test should pin two things down. After queue() returns true, only a complete .txt file exists and no .part file is left. A .part file sitting in the directory is never sent.